Users who sign in with a provider such as Google through Firebase have no way to turn that sign-in into an app session. The backend already accepts a provider's ID token in exchange for the app user and access token. The client needs a way to make that call so social sign-in works.

ApiClient already wraps each backend endpoint in a small static method. Each one calls call() with the HTTP method, a path from ApiPaths, a handler typed on the response class, a tag, and headers(). Nothing hits the social login endpoint yet. So I add socialLogin, a POST to a new ApiPaths.AUTH_SOCIAL_LOGIN ("auth/social-login") that parses AccessTokenProvider. I mark it @JvmStatic like its neighbours and document the body as {method, token}. The body itself is not built here. As with other endpoints, the caller probably passes it as a Bundle inside the i(...) wrapper. I keep to that pattern rather than adding parameters, so the method matches the rest of the client.

The caller is a new request class, ActionDispatcher. It puts "method" (the provider id without ".com") and "token" into the bundle. On success it stores the user through CardRepository.setCurrentUser before notifying listeners. A test should check the POST to the right path and the parse into AccessTokenProvider. It should also check the session is set before the success callbacks fire, and that a failure is handed on with a retry task.